After a successful third-party login, the authorisation wait screen closes, but the password login screen that opened it stays in the back stack. Pressing back from the main screen returns the user to the login form. A completed third-party login should close the login screen too, as the new-device and register flows are meant to.

Today, when the auth code's status comes back as 1, ThirdLoginHelper saves the user and runs the login menu actions. It then calls activity.finish() without setting a result, so the third-party screen closes with the default result. WKLoginActivity already has authLauncher, which finishes the login screen on RESULT_OK. It is wired for the new-device screen, but openQuickLogin opens ThirdLoginActivity with a plain startActivity, so nothing reports back. I'd rather reuse that launcher than have the helper reach into the login activity or clear the task itself. So openQuickLogin launches through authLauncher, and the helper sets RESULT_OK just before finish().

The register screen's onLoginSuccess and the verification-code screen need the same treatment, so that all paths agree. Otherwise the code screen only closes on the path where the user has a name. A timeout or any status other than 1 must still finish without OK, so the login screen stays. A test should drive status 1 to completion, hand the finished screen's result back to the login activity, and check that the login activity finishes. It should also check that the failure paths leave the login activity open.